The saving progress HUD on the empty view screen does not show the intended background colour from hud_progress_bg. The category order list also keeps growing with stale entries every time it is rebuilt. Both should behave correctly so the HUD looks right and categories are not duplicated.

KProgressHUD's setWindowColor expects a resolved colour int. We pass R.color.hud_progress_bg, which is a resource id, so the HUD draws with whatever colour that number happens to encode. I'll resolve it with ContextCompat.getColor(getContext(), ...) at the call site. I prefer that to touching the resource or the library call. The same mistake is being fixed in the other screens that build this HUD, so they stay consistent. getContext() can be null when the fragment is detached, so I need to check that the HUD is only built while attached.

The category rebuild appends to categoriesArray by index but never clears it, so each repeat call stacks a new copy on top of the old one. I'll clear categoriesArray first, then fill it. The fill loop should use `length` rather than sections.size(). That is probably the same bound as the categories loop just above, which keeps the two lists the same size, but I still need to confirm it.

A test should rebuild the categories twice and check that categoriesArray holds one entry per section, in index order.